The install report service uses bare literals: a 60000 ms minimum for the offer check interval, in two places, and a raw status code 3 for offers that have been processed. A reader has to guess what these numbers mean, and they can drift from the values they stand for. Replace them with named values while keeping behaviour exactly the same.

In both code paths the service starts the interval at 60000L and raises it to getOfferCheckInterval() when the configured value is larger, so the floor is one minute. The per-offer loop then calls setStatus(3) on every offer passed in, installed or not, before saving it through OfferStore. The logic is fine. The literals are the problem: "60000L" only makes sense next to its comment, and "3" means nothing unless you know the status codes in OfferInfo. I'll use DateUtils.MINUTE_IN_MILLIS for the floor. It is the platform constant for exactly this value and needs only an import. I'll use OfferInfo.STATUS_REPORTED for the status instead of adding a local constant, so the code uses the same name the model class does. The comment changes to say "reported" instead of "status 3".

The one risk is a changed value. I need to confirm that STATUS_REPORTED really equals 3 and isn't another state, or saved offers would suddenly carry a different status. MINUTE_IN_MILLIS is 60000, so the interval comparison stays the same. Tests should pin down that a configured 30000 still gives a 60000 floor, that 120000 is kept, and that a processed offer is saved with the reported status.